The saved-for-later units DAO is exposed under the type name DaoMarker. That name says nothing about what the interface is for, and it doesn't match the database accessor getSaveForLaterInfoDao. Give it a meaningful name that is used consistently wherever the DAO is referenced, so readers can tell what it is.

Right now SaveForLaterLocalFactory keeps a DaoMarker in its saveForLaterDao field. Its constructor takes a parameter called daoMarker, rejects null by passing the name "saveForLaterDao" to Intrinsics.a, and stores it. DaoMarker adds nothing to SaveForLaterDao, so the only problem is the name. The accessor on AppDatabase is already called getSaveForLaterInfoDao. I'll rename the interface to SaveForLaterInfoDao to match that. I'm not merging it into UnitSavedDao or SaveForLaterDao, because the database, the Koin definitions and the repository all bind against this exact type, and collapsing the layers would ripple further than a rename does. In this factory I'll also rename the constructor parameter to saveForLaterDao so it matches the field and the null-check message.

This isn't just a local edit. The interface declaration, UnitSavedDao's extends clause, AppDatabase and AppDatabase_Impl, ArticleRepositoryImpl, SaveForLaterPageSource, SaveForLaterDataSourceFactory, and both Koin definitions that call scope.get with the class literal all have to change. They also have to change together, or the code will not compile. A test should confirm that the Koin definitions resolve the DAO and still build a fresh factory per invoke.